The network-change receiver no longer builds: the log client and the logger now live in different packages, and the client's methods for listing all clients and starting a send have new names. When the device comes back online, every client should still be asked to send its pending logs.

Right now the receiver imports LegoClient from app.lego.upload and LegoLogger from app.track.log. Those locations are now reversed: the client is in app.track.upload and the logger is in app.lego.log. The receiver also calls LegoClient.allInstances() and client.sendLog(24). The client now exposes these as getAllClients() and startSendLog(24). I could keep the old names alive as thin wrappers on the client. I would rather point every caller at the new API, because LegoService and the app.lego.upload classes are moving over in the same way, and a second set of names would only drift. The argument 24 stays exactly as it is.

The behaviour must not change. If the connectivity manager is null or there is no active network, the device counts as offline and nothing is sent. Only a connected network loops over all clients. Any failure is still caught as a Throwable. Other callers of the old names probably exist and still need checking.

A test should check that a connected broadcast calls startSendLog(24) once per registered client. It should also check that a disconnected network or a null manager triggers no send.